In the Ce_qs wizard, when the pile count is zero the coefficient reads "Ce_qs = -", but clicking "valider" may still write something into the variant's Ce_qs. With nothing computed, validating should leave the existing value untouched, just as cancelling does.

The existing test opens the CeQsWizard, sets the spinners to 3.0, 0.0 and 1.2, checks that the label reads "<html>Ce<sub>qs</sub> = -</html>", then cancels and checks that getCeQs stays 1.0 and getCeQs_m stays 0.0. Only cancel is covered. With zero piles there is probably nothing the formula can return, so the validate path needs its own look. It should not push an undefined or placeholder value into the target spinner. The wizard should treat "no coefficient" as "no change".

I will rename the test to zeroPilesShowNoCeQsAndValiderOrCancelKeepsIt. In it, I click "valider" before "annuler" and assert that getCeQs is still 1.0. The existing cancel assertions then also confirm that nothing leaked through the first click. Wherever the wizard's validate handler writes the coefficient, it needs a guard for the case with no result. A NaN or zero must not slip through.